Several grid behaviours misbehave. A mouse press on another row while a cell holds an invalid value shows the error message, but the grid is then left mid-selection and does not settle back on the row in error as a key move does. The row-number field in the control panel accepts letters. Inserting a row without moving the selection drops an edit in progress, clears the selection and empties the row field. A find-and-replace answered "No" going forward resumes at the wrong place in the cell. Each of these should behave predictably for users.

The selection listener in DBTable returns at once while `getValueIsAdjusting()` is true and only handles the move once adjusting ends. When a press lands on another row while `controller.errorCell` is set, a message box opens, the release is swallowed by it, and adjusting never ends, so the move check never runs. Rather than rewriting the mouse handling, I end the adjusting on the selection model myself when an error cell exists. That lets the change arrive again as a non-adjusting event, treated like a key move, which should put the selection back on the error row. The date chooser in the cell editor has the same swallowed-release issue, so it ends adjusting in a later event once the chooser opens.

For the row-number field, the key listener only acts in `keyPressed`, but typed characters come through `keyTyped`. Consuming any character outside '0'..'9' there keeps letters out while Enter is still handled on press. Since Enter's typed character is '\n', it is consumed too, which does no harm in a single-line field.

The silent insert sets `insertingRow` and asks the controller and the row model for the new row. The data change clears the table's selection, and any open edit is not written first. I call `controller.commitPendingEdit()` before doing anything, record `table.getSelectedRow()`, and after the insert select it again. If the row was placed before the selected row, that is when not appending and `index <= selectedRow`, the row moves down by one. The row field is then filled with the one-based row, or left empty when nothing was selected. It has to be set after the row is selected again, because the field was emptied with the selection.

In both replace loops, a forward search always resumed at `replacement.length()`, which is only correct when the text was actually replaced. When the answer is No, the cell still holds the original text, so the search must resume at `pos + findString1.length()`, just after the kept match. Backward behaviour stays as it is. Tests should cover several things: a typed 'x' is ignored while '4' followed by Enter selects row 3, and a press on another row with an emptied error cell ends with the selected and editing row still on the error row. A silent insert should keep the selection and save the pending edit, and a forward No keeps searching after each match.